The alarm scheduling code passes raw integers as the alarm type, 0 to setExact and setAndAllowWhileIdle. A reader cannot tell which clock or wake behaviour is meant without looking up the constant table. The type should be stated by its platform name, with behaviour unchanged, so the scheduling stays easy to review.

In AlarmNotifier, the scheduling path uses 0 as the type in two places. One is the inexact fallback through setAndAllowWhileIdle when canScheduleExact is false. The other is the setExact call. The comment even says "the same type 0". In AlarmManager, 0 is RTC_WAKEUP: a wall-clock trigger that wakes the device. That fits a triggerAtMillis that is probably an absolute epoch time. So I replace the literal with AlarmManager.RTC_WAKEUP in both calls and drop the number from the comment. This is a readability change, not a behaviour fix. The constant resolves to the same value, so the same alarm gets scheduled.

The same cleanup applies in MediaService. Its returns of 2 become Service.START_NOT_STICKY, and its set(2, ...) becomes AlarmManager.ELAPSED_REALTIME_WAKEUP, so the comments there no longer need to spell out the numbers. A test can confirm that both scheduling branches still pass RTC_WAKEUP with the unchanged trigger time and PendingIntent. Other literal flags in the project probably deserve the same look later.